The inspection detail lists for materials and services can't be created without a click handler: their view holders and adapters demand a non-null OnItemClickListener. Rows that only display data, with no click behaviour, should be buildable without passing a listener, so these lists should accept an absent one.

Today InspectionMaterialViewHolder takes a non-null OnItemClickListener and hands it straight to BaseViewHolder. The material and service adapters also declare the listener as non-null in onCreateViewHolder. Any screen that wants these rows purely for display has to invent a dummy listener. The shared dynamic adapter base probably now passes a nullable listener, which is why the overrides and the holder constructor all need to move to OnItemClickListener? together.

I'm making the parameter nullable rather than adding a second constructor or a no-op default listener. That keeps one path into BaseViewHolder and matches what the adapters now pass through. It still needs a look whether BaseViewHolder and the binding code accept a null listener. Any click wiring should be skipped rather than dereferenced when the listener is absent. The service view holder probably needs the same change.

A test should check two things. A material row built with a null listener binds and renders without crashing. When a listener is supplied, clicks still reach it.